The invite screen's copy and share helpers are private to their file, so other screens or split-out UI files in the same module cannot reuse them. Code that needs to copy or share an invite code would have to duplicate them. They should be reusable within the module, not public.

Today `copyText` puts a plain-text clip labelled "邀请码" on the clipboard. It returns true only below `Build.VERSION_CODES.TIRAMISU`, so the caller shows its own confirmation there, since Android 13 and later show one. It also returns false when there is no `ClipboardManager`. `shareInvite` builds a message starting with "Sample App 邀请码 " and the code, with an optional link on its own line. Both are `private`, and that file-level visibility is the only thing stopping reuse. The login UI is being split up the same way, with helpers like `LoginForm`, `RegisterForm` and `OrDivider` opened to `internal`.

I'm choosing `internal` over public so these stay an implementation detail of the module. I'm not moving them into a separate utility file, because only their visibility changes. Their behaviour does not.

New callers probably live elsewhere in the module and still need a look. A test should pin down the SDK-dependent return value of `copyText`, including the false case when the clipboard service is missing. It should also check the share text of `shareInvite` with and without a link.